The channel list adapter no longer compiles against the reorganised app code. The networking classes (ApiCallback, ApiClient, ApiService) now live under a network package instead of the old "v" package. The diff-callback helper and the async-call utility are also used differently now. The adapter should build again and keep behaving as before: channels still page in, and following still toggles off the main thread.

Right now ChannelListAdapter imports ApiCallback, ApiClient and ApiService from mobi.calrono.app.v. The other files being moved in this reorganisation, such as the feeds data source, the new report repository and the sync job, already import them from mobi.calrono.app.network, so the adapter has to follow. Its constructor hands DiffCallbacks.getInstance().channelCallback() to the PagedListAdapter superclass. toggleFollowing runs through new CalronoAsyncCall<Boolean, Void>() wrapping an AsyncCallback<Boolean, Void> whose call flips channel.getFollowing(). The helpers are being reshaped. In the feeds code, AsyncCallback's type parameters are now result first and then params, so SaveFeedsTask becomes AsyncCallback<Boolean, Void?>, and the DAO accessor becomes groupDao(). So I point the imports at the network package, call DiffCallbacks.newInstance(), and drop the type arguments from CalronoAsyncCall. Those arguments now probably live only on the callback. I keep AsyncCallback<Boolean, Void> unchanged, since it already matches the result-first order.

I am not adding a compatibility shim in the old "v" package. It would hide stale imports elsewhere, and the other files are already migrating. I still need to check that CalronoAsyncCall really is non-generic now and that newInstance() returns something that exposes channelCallback(). A test should confirm the adapter's diffing still treats identical channels as unchanged. It should also confirm that toggling follow flips the flag and persists it off the main thread.